OffsetHelper's applyOffsets reads a static map from ViewRegistry into a local variable that is never used. The comment claims this forces the registry to initialise. It adds a needless dependency and clutters the offset logic, so it should go, with offset behaviour left exactly as it is.

Right now applyOffsets computes the vertical shift as targetOffset minus the view's current distance from layoutTop and applies it with offsetTopAndBottom. It pulls the horizontal position back to layoutLeft with offsetLeftAndRight. Between computing the vertical shift and applying it, it assigns ViewRegistry.viewMap to a WeakHashMap local that nothing reads. The only reason given is the comment about making sure the registry class is initialised. I'm dropping that read along with the ViewRegistry and WeakHashMap imports, which then have no other use here. The arithmetic and call order stay the same.

The one risk is whether some other code relies on this call having triggered ViewRegistry's static initialiser. That still needs a look. If it does, that code should initialise the registry itself instead of leaning on a side effect here. The neighbouring behaviour classes are getting the same treatment: clearer names, constants in place of raw action numbers, no dead calls. A test should check that the resulting top and left after applyOffsets are unchanged, for example target 30, layoutTop 100 and current top 110 giving an offset of 20.